Downloading the payment QR image from the wallet screen does not complete reliably. The callback that handles the fetched image runs on whatever background thread Fresco finishes on, so its UI-facing work misbehaves. The download should run on the main thread and work consistently, including under Robolectric tests.

The QR download subscribes to a Fresco `DataSource` and passes `CallerThreadExecutor.getInstance()`. That makes the subscriber run on whichever pipeline thread delivers the result, not on the main thread. The callback probably touches Android UI, such as a toast, views or the content resolver, and that is unsafe or unpredictable off the main thread. In a Robolectric test the work also escapes the main looper, so idling the looper never lets the test observe it.

I'll switch the executor to `UiThreadImmediateExecutorService`. It runs the callback inline when already on the UI thread and otherwise posts it to the main looper. I prefer this over keeping the caller thread and wrapping the body in `runOnUiThread`. The callback closes the data source in its `finally` block. Deferring the body to a later post could let it use the image after `dataSource.close()` has released it. Running the whole callback on the main thread keeps the image use and the close in the same place.

The application now initialises Fresco with Java buffer memory and the Java transcoder, so the pipeline needs no native libraries. The test server can also serve raw files. With those in place, a test can serve a real PNG for the QR Code payment type, trigger the download, idle the main looper, and then assert the saved image and the user-facing message.